The main start screen's code is hard to read and review because it passes raw numbers where Android defines named values. Window features, window flags, system UI visibility masks, activity result codes, keyboard show and hide flags, and a settings key all appear as bare literals, and some need comments just to say what they mean. The goal is for every one of these to be spelled out by its framework name, and for redundant view casts to be dropped. Behaviour must stay exactly the same: same immersive full-screen look, keep-screen-on handling, keyboard toggling and default-keyboard check.

StartMain_Activity talks to the window and input APIs almost entirely through integers. In onCreate it calls requestWindowFeature(1), setFlags(1024, 1024) and setSystemUiVisibility(2). onWindowFocusChanged sets visibility 5894 under an "Immersive full-screen mode" comment. onStop clears flag 128, hideKeyboard passes 2, toggleKeyboard passes 1 and 0 with a comment explaining them, and onActivityResult compares resultCode with -1, again with a comment. checkDefaultKeyboard reads the secure setting by the literal string "default_input_method". setupViews casts both findViewById results to ImageView. None of this is wrong at runtime. The trouble is that a reader has to decode each number, and the comments that do the decoding can drift from the code.

Each literal has an exact framework match, and I check that before replacing it. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, and 2 as a visibility is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. 5894 is 0x1706, which is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) ORed together, so I write it as that union. For the input method manager, 2 is HIDE_NOT_ALWAYS and 1 is SHOW_IMPLICIT. The trailing 0 in toggleSoftInput means "no hide flags" and there is no constant for that, so it stays 0. -1 is Activity.RESULT_OK. The settings key is Settings.Secure.DEFAULT_INPUT_METHOD. The comments that only explained the -1 and the 1/0 pair can go now that the names say it. The "Immersive full-screen mode" comment and the note about a null default input method still say something useful, so I keep them.

I prefer the framework constants over private named constants in this class, because the framework names are the documented meaning and grep well. I am also deliberately not moving to WindowInsetsController or replacing the deprecated toggleSoftInput here. That would change behaviour on some API levels and belongs in its own change. This change is meant to be purely a rename at the source level. All the values are compile-time constants, so the bytecode should be effectively unchanged. The new Window and WindowManager imports support this, and View and InputMethodManager are already imported.

The cast removal depends on the generic findViewById, which needs compileSdk 26 or higher. The project probably already meets that, but I should confirm it in the build file. Since homeButton and toggleButton are assigned directly, type inference picks ImageView, assuming those fields are declared as ImageView. I should check the declarations too.

Other activities carry the same literals. SplashScreen_Activity uses the same onCreate trio, 5894 and flag 128. EnableKeyboard_Activity uses 5894 and the raw settings action string. I am converting those in the same pass so the pattern stays consistent across screens. A final search for 5894, 1024, 128 and setSystemUiVisibility( should turn up no bare numbers left behind.

For testing, the important property is that nothing observable changes. A cheap unit check can assert that the combined immersive mask equals 5894, and that FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, HIDE_NOT_ALWAYS, SHOW_IMPLICIT and RESULT_OK equal the old literals. On a device, an instrumented test should confirm three things. After the window gains focus, the decor view's systemUiVisibility equals the immersive mask. After onStop, the keep-screen-on flag is cleared. Finishing the launched request with RESULT_OK still closes the activity.